ScreenToggleAction is still written against opaque type names: dh2 for the zero-argument function it implements, y84 for its two state holders, and dj6.a for the unit result. A reader cannot tell from the code that these are Compose State holders and Kotlin's zero-argument function. The class should be expressed in terms of the standard Compose and Kotlin types, so its role as a callback and its use of observable state read plainly. The behaviour of every branch must stay the same.

ScreenToggleAction holds an actionKind and two holders, screenState and sheetVisible. Its invoke switches on the kind, sets or reads values on those holders, and returns dj6.a as its unit result. Case 8 casts the screenState value to dh2, calls it, and divides the result by the sheetVisible float taken in thousandths. The names dh2, y84 and dj6 are unclear. From how they are used (setValue, getValue, a no-argument invoke, a unit singleton), they are probably Compose's State, Kotlin's Function0 and Unit. Related classes like SwitchCallback2 and ClimateToggleLambda are moving to those same names, so this class should match them.

I switch the implemented interface to Function0 and change the field and constructor types to State. The unit local becomes Unit.INSTANCE, and the cast in case 8 becomes Function0. I could have kept the local aliases and only renamed the references, but the point is for readers to see the real library types. The imports for State and Function0 have to come in. Unit needs its own look, since no import for it is planned. Local variable names like mutableValue stay as they are, to keep the change narrow.

Nothing about control flow changes. Each case still casts to the same Boolean, Float or Number types. The float division still yields Infinity or NaN rather than throwing when the divisor is 0. Callers that build ScreenToggleAction with the old holder type probably need updating alongside. A test should cover one setter case and case 8 with, say, 300 and 1500 giving 200. It should also confirm the unit-returning cases return Unit.INSTANCE.